Web content pages such as the knowledge detail screen use different WebView clients. Some use MyWebViewClient, others use ContactWebViewClient. The same embedded HTML content can therefore behave differently from screen to screen. All of these screens should handle links the same way, through one shared client.

Today KnowledgeDetailActivity attaches a MyWebViewClient to web_knowledge_detail. Sibling screens use ContactWebViewClient instead: the advertise, food details, lessons details and lecture detail pages all do. Because two separate classes handle navigation, the rich-text pages drift apart. A tapped link, and a call-style link in particular, can probably act one way here and another way elsewhere. I want a single client under framlib's util package, CallLinkWebViewClient, with the same (webView, activity) constructor shape. Every one of these activities then swaps its client. I won't patch MyWebViewClient to match, because that would keep two classes to maintain. In this file the only changes are the import and the constructor call. The settings block, including the mixed content mode, stays as it is.

The other activities need the same swap. Whether MyWebViewClient and ContactWebViewClient still have other users needs a look before they are retired. A test should check that the knowledge detail WebView gets an instance of the shared client. It should also check that a call link and an ordinary link in the loaded HTML are handled the same way as on the other detail screens.